The card re-issue tests press the form's Next button with a bare performClick. That fires even when the button is hidden, disabled or blank, so a test can pass on a screen no user could use. Taps should only succeed where a person could really tap.

Right now CardReIssueTest fills in the delivery form and calls form.btnNext.performClick(), then idles the main looper itself. performClick runs the listener no matter what state the view is in. If a layout change hid the button, disabled it until validation passed, or dropped its label, these tests would still go on to the term fragment or the validation message and report success. That is the gap: the test drives the code path and skips what the user actually sees.

CardListTest gets a shared static click helper. It asserts the view is shown and enabled, and, for a TextView, that it has text. Then it clicks and idles the looper. I use it here, and in the renew and credit-card tests, rather than adding asserts at each call site, so every call site checks a tap the same way. The explicit idle after the call stays; it is redundant but harmless. Both the valid-phone and short-phone cases still expect their results: the term screen in one, the shown error text in the other.